The card cache loader still reads TicketUiModel through old generic field names: id, name, fallbackName, code, description, lines, time and status. The model now exposes ticket-specific fields, so the loader no longer lines up with it. Cards should be keyed by the ticket's id and show the invoice number, customer alias, ticket number, reserved tables, creation time and sales type. The name should fall back the same way it does today.

Today the loader boxes ticketUiModel.id into a Long key and looks it up in cache.cardsById. On a miss it builds an ItemInfo, with a name taken from name, then fallbackName, then "-", and stores it under that key. TicketUiModel now carries ticketId, invoiceNumber, aliasOrCustomerName, orderProcessNumber, ticketNumber, reservedTableNames, createdAt and salesTypeName, so the old field reads no longer match the model. I keep the cache-then-create shape and the three-step null fallback exactly as they are. Only the sources change: invoiceNumber first, then orderProcessNumber, then "-". The fallback still runs only on creation, so a cached card keeps its first name even if a later event brings a different invoiceNumber. That is existing behaviour and I leave it alone.

The ItemInfo argument order matters. The ItemInfo constructor takes the source, anchor id, header (customerName), subtitle (invoiceNumber), title (ticketNumber), tableNames, startTime and selectedTable (salesType). So aliasOrCustomerName goes in third, the resolved name fourth, ticketNumber fifth, reservedTableNames sixth, createdAt seventh and salesTypeName last. The key must use ticketId so that get and put agree. A test should check that a null invoiceNumber falls back to orderProcessNumber and then to "-". It should also check that a repeated ticketId reuses the cached item and that every ItemInfo field lands in the right slot.